Failure statistics and login/pay identifiers are written as scattered string literals such as "huifu_wepay", "wechat_login" and "HUIFU_PAY_WECHAT". A typo in any one silently splits or loses statistics. We want each action name defined once and shared by every call site, with the reported values unchanged.

In HuifuWepayCallback, the else branch for an unsuccessful result reports AhzyLib.addFailStatistics with a hard-coded "huifu_wepay" and then invokes the callback with false, the result code and payMsg. The same literal is repeated in the silent callback and in both wepay body functions. Login callbacks repeat "wechat_login", "qq_login" and "huawei_login" in the same way. Nothing breaks today, but the duplication is fragile. I will move these strings into shared constants in AhzyCommonConstants and reference them everywhere. Server-facing values like the pay type and login type belong in AhzyServerConstants, and I probably should confirm whether those already exist or need adding. Keeping client statistics names apart from server protocol values is cleaner than putting everything in one object.

In this file the change is only the import and the argument to addFailStatistics. The callback arguments stay the same. The constant must keep the exact value "huifu_wepay" so existing dashboards keep matching. A test should check that a non-success result still records the failure under that name and calls back with false and the original code and message.